The village info screen has two crash and race risks. First, it can crash when deciding whether to show the submit button if the logged-in user has a role group of "1" but their unit or unit code is missing. Such a user should simply not see the button. Second, the row list is rebuilt on a background thread while answer edits on the UI thread write into the same code map and the adapter holds the same list. Edits during a rebuild can therefore be lost or corrupt the rows shown. The screen should stay stable and consistent in both cases.

The visibility check for `submitText` uses `user.unit?.unitCode?.length!!`, so a null unit or null unit code throws a null-pointer exception instead of hiding the button. Defaulting the length to 0 with `?: 0` fixes it. 0 is outside 23..35, so such a user falls to `View.GONE`. That matches what "no unit code" should mean, and it avoids adding another null clause to the condition.

The bigger issue is in `getListData`. Inside `doAsync` it clears `dataList`, rebuilds it using `codeMap` and the selected codes, then calls `adapter.setList(dataList)` on the UI thread. The adapter therefore holds the same list the next background rebuild will clear and refill. Meanwhile, the text handler writes `codeMap[code]`, and the yes/no handler removes and re-adds the X/Y keys, both on the UI thread. The yes/no handler also triggers a rebuild. A rebuild can then read `codeMap` mid-update or overlap another rebuild. I'll wrap the whole background body in `synchronized(dataList)`, using the list as the single lock. I'll hand the adapter a snapshot, `ArrayList(dataList)`, taken inside the lock, so the UI never iterates a list being cleared. The codeMap writes in both handlers take the same lock. The X/Y remove-then-set sequence goes in one block so a rebuild never sees both keys cleared halfway. The `runOnUi` post happens inside the lock, but the UI work runs later, so it can't deadlock with the UI-side locks. The UI thread may briefly wait while a rebuild runs. That's acceptable here, and it's simpler than moving to a coroutine or an immutable-map design.

Other readers of `codeMap` or `dataList`, such as `bindRow` and the required-row check on save, probably also deserve a look for the same lock. A test should cover a user with a null unit and with a null unit code and expect GONE. It should also cover rapid yes/no toggles during a rebuild, ending with exactly one of X/Y set and the adapter list matching the last rebuild.